The house detail screen has its request endpoints written inline as full URLs, one for private listings and one for public ones. Other screens do the same with different hosts and schemes for the same endpoints, so the app can end up talking to inconsistent backends. All screens should draw these endpoints from one shared place, so switching environments or hosts means editing one location.

Right now HouseDetailActivity picks reqUrl by listing type. The private branch shows the extra info block and the follow and take-look record rows, and sets a literal private_detail URL. The public branch shows the operate record and same-property rows, and sets a literal public_detail URL. The same paths appear as literals in RentDetailActivity and TakelookEditActivity, but with different hosts and a mix of http and https. That is the real problem: each screen's idea of the backend can drift apart. I'll point both branches at UrlConfig.HOUSE_PRIVATE_DETAIL and UrlConfig.HOUSE_PUBLIC_DETAIL and import the config class.

I could add a local constant or build a base URL in this activity, but that would only move the duplication. The sibling screens are being converted to the same config class in the same sweep, with customer endpoints nested under UrlConfig.Customer, so this activity should follow that pattern. The visibility toggling in each branch stays exactly as it is. I still need to confirm that UrlConfig defines both constants and that the host and scheme it uses are the right ones. A test should pin down that each listing type selects its matching central detail endpoint, and that private and public are not swapped.